The customer detail screen, like the other pages that build a title bar, still calls the old title-bar method names. These no longer match the title bar API the project uses, so this page falls out of step with the rest of the app. It should be brought onto the current API. The title, the white back arrow, the back-to-pop behaviour and the owner-only "编辑" action must all look and work as they do today.

In onTitleBarReady the customer detail fragment paints the bar common_blue. It sets the title "客户详情" in white with setTitle and setTitleColor, puts the back drawable in with setLeftImage, and pops on setLeftClickListener. Later, when the bean's manager user id matches UserRoleUtils.getUserId(), it adds a white, 14f "编辑" right text with setRightClickListener. Other fragments are moving to the title bar's current API names at the same time, and they show the mapping. Title calls become setTitleMainText and setTitleMainTextColor, the left image becomes setLeftTextDrawable, and click listeners become setOnLeftTextClickListener and setOnRightTextClickListener.

I am doing a straight rename, not reworking the layout. The back icon goes on as a drawable on the left text slot. setRightText, setRightTextColor and setRightTextSize stay as they are. The chained calls have to keep returning the bar so the chain compiles, and I still need to check that. A quick manual check should confirm that back still pops and that only the manager sees 编辑.